The data binding implementation classes match variables by hard-coded integer ids such as 4, 6, 12 and 17. These numbers silently go stale whenever a layout variable is added or renamed. The ids should stay in sync with the project's generated binding variable ids, so that setVariable and change notifications keep reaching the right variable.

Right now ActivityBackupBindingImpl.setVariable accepts the backupActivity variable only when variableId equals the literal 4. setBackupActivity announces the change with notifyPropertyChanged(4). A comment explains that 4 is backupActivity's id. The same pattern appears across the other binding impls. Two examples: WriteDiary and DialogChoosePhoto both hard-code 17 for writeActivity. These literals are correct only while the generated id table stays in its current order, and adding any variable can shift that order. The fix is to refer to the named constant in the project's BR class, here BR.backupActivity, and import it. I prefer that to renumbering the literals by hand, because the compiler then keeps the ids honest. The comment that names 4 has to go, since it would turn into a wrong claim.

The check and the notification must use the same constant, or observers stop matching. A test should set a BackupActivity through setVariable with BR.backupActivity and expect true. It should also confirm that an unrelated id still returns false.